The Unity keyboard base fragment no longer builds against the current keyboard widget, the base fragment's view-binding access and the updated lifecycle observer API. Accessor-style calls for the keyboard callback, the hide listener and the holder-focus flag, and the nullable `onChanged` override, are all rejected. The fragment also has no single way to dismiss its comment panel and keyboard panel together. Subclasses and screens leaving the Unity view each have to hide both panels themselves. I want the file to compile again with unchanged behaviour. I also want one overridable way to close both panels.

Today the fragment reaches its root view through `getBinding().root` in six places: creating the comment panel, its content, the keyboard root and the keyboard content, and attaching the two outer views. The comment panel and the keyboard root are attached to `getBinding().root as ViewGroup`, and each content view is added to its own panel. The keyboard widget is wired with `setMCallback(...)` and `setOnKeyBoardHideListener(...)`, and `dispatchTouchEvent` reads the focus state through `getMIsHolderFocus()`. Those are Java-bean accessor forms. The keyboard layout and the base fragment now expose plain Kotlin properties, so the calls no longer resolve. The work is mostly mechanical. I switch to `binding.root`, assign `mCallback` and `onKeyBoardHideListener` directly, and read `mIsHolderFocus`.

The observer in `initObservers` overrides `onChanged(event: ModuleEvent<KeyBoardModel>?)`. The lifecycle `Observer` interface now declares a non-null parameter, so the nullable override fails to match. I make the parameter non-null. That leaves the `event != null` check inside the body always true. I keep it in this pass because it does no harm and keeps the change small. It is a candidate for cleanup later.

The sibling keyboard container has the same kind of breakage. It needs to read `keyBoardModel` as a property, switch to `PhoneUtils.isPhone()`, and use the `putInt2`/`remove2` variants on `SettingFlags`. Its portrait and landscape range logic should stay as it is. Other callers of the keyboard layout's old accessors probably need the same treatment. I should search the project for `setMCallback`, `getMIsHolderFocus` and `getBinding()` before I call this done.

For the missing dismiss path, I add an `open` method on the base fragment that calls the existing `hideCommentPanel()` and then `hideKeyBoardPanel()`. I considered letting each subclass call both helpers. That spreads the pairing across every screen, and a new panel added later would be easy to miss. A single open hook lets a subclass add its own teardown and still call super. It also keeps the order in one place: the comment panel first, then the keyboard. I would not fold this into `onDestroyView` or a lifecycle callback. Leaving the Unity view is a product decision that callers make explicitly, and it can happen while the fragment stays alive.

The edge cases are about views that never got created. The keyboard layout is created lazily on the first Unity event, and `addKeyBoardLayout` can return without creating anything. The comment panel likewise only exists once it is added. So the new method may run while `commentPanel`, `keyBoardRoot` or the keyboard layout are still null. Whether that is harmless depends on how the two hide helpers treat null fields, and I still need to look at them. The hide listener's delayed collapse is another concern. It hides the root 100 ms after the keyboard reports it is hidden, so a dismiss that arrives during that window should not leave the root visible. I should also confirm that the touch interception still triggers with the property read. It requires the layout to be visible and `mIsHolderFocus` to be true, as before.

A test should cover four things. First, calling the new method on a fragment where neither panel exists does not throw. Second, after showing both panels, one call leaves both `GONE`. Third, a subclass override that calls super still hides both panels. Fourth, a Unity keyboard event delivered through the observer still creates and shows the keyboard. That last one confirms the non-null signature did not quietly break dispatch.